In EnterXiaoMiGameCenter, the local Intent that opens the Xiaomi game center window is named intent1, although it is the only intent in the method. The name should read cleanly, like the rest of the ANE sources being tidied. Behaviour must stay exactly the same.

Right now, when MiCommplatform.getInstance().canOpenEntrancePage() returns true, the method builds an Intent called intent1. It sets the action "com.xiaomi.sdk.window.SHOW_ACTIVITY" on it and starts it from _context.getActivity(). Otherwise it dispatches XIAO_ENTERGC_ERROR with "1". The numeric suffix is noise, since there is no second intent to tell it apart from. The same kind of cleanup is going into the neighbouring classes: payRequest1 becomes payRequest, and redundant casts and boxing go away. So I'm renaming the local to plain intent.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change. The action string, the canEnter branch and the error dispatch all stay as they are. I could also tidy the boxed Boolean canEnter, but I'm leaving it alone to keep this change minimal. No new test is needed beyond checking that the class compiles and that opening the game center still launches the same action.